The video screen presenter's lifecycle names are misleading. Its full teardown method is called onPause, but the host only calls it from onDestroy. The listener getter is called getMenuHandler, but it returns the player listener. The names should match what these methods actually do, so maintainers don't mistake full teardown for a per-pause hook.

Right now MultiVideoActivity.onDestroy calls presenter.onPause() and then nulls the presenter. Inside VideoPlayerPresenter, that method releases everything: it hands the current video to the page, releases the playlist, and afterwards pageView and activity are null. The activity comment says teardown deliberately happens only on destroy, so pages survive leaving the screen to share. Anyone reading the VideoScreen interface would assume onPause runs on every pause, and could wire it into the activity's onPause by mistake. That would destroy pages mid-share. getMenuHandler has the same problem, since it returns the PlayerListener.

I'll rename both methods on VideoScreen to onDestroy and getPlayerListener. I'll update the presenter, its comments, and this activity's getListener and onDestroy. I'm also renaming the init parameter to activity. Behaviour shouldn't change, including the early return when the load state is ERROR. Any other VideoScreen implementers or callers probably need the same rename, so I'll check for them. A test should confirm that destroying the activity still runs teardown once, and that getListener returns null afterwards.